The events test that taps a map marker near Lisbon and then presses "Belem Picnic" in the bottom sheet is unreliable. Earlier events created by the same test class sit at the same spot, so the sheet can list more entries than fit on screen. "Belem Picnic" may then be out of view and the press fails. The test should reach and open that event however many others share the marker.

Right now the test lets the sheet's dialog window settle with runApp(3, dialogWindow()) and then calls press(dialogWindow(), "Belem Picnic") straight away. That only works if the event is already visible on the sheet. Other tests in EventsTest probably create events at the same coordinates, and the shared test backend keeps them around. So the list under that marker grows, and "Belem Picnic" can end up below the window's bottom edge. I'll hold the dialog window in one variable so every step acts on the same sheet.

First, if any semantics node on the sheet offers SemanticsActions.Expand, I invoke it so the sheet opens fully, then let it settle. Then I look up the node whose Text contains "Belem Picnic". If it is missing, or its boundsInWindow bottom is below sheet.height, I scroll the last node that has VerticalScrollAxisRange by 135 pixels with ScrollBy. I repeat that a bounded number of times so it can't loop forever. Using semantics actions rather than fake swipe gestures keeps this deterministic. Expanding is optional because some sheets won't offer it. What the test pins down is that the press lands on a visible "Belem Picnic" and the detail then loads.